In the banner-ad code of the engine activity, the local variable that holds each AdView is called `bad`. Both the banner-creation routine and the banner-repositioning routine use it. A reader easily takes it for the English word "bad" rather than "banner ad", and that makes the ad code look like it is handling an error or a faulty object. I'd like the variable to have a name that clearly says it is a banner ad view, consistent with the existing `banAdList` and `banAdIndex` naming. Behaviour must not change: same sizes, IDs, positions and returned index.

Right now the creation routine builds an AdView inside a Runnable on the UI thread and stores it in a local named `bad`. It picks the size from `adtype`: BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, or a custom size built from `screenW` and a computed height. It then sets the ad unit ID, loads an AdRequest and positions the view by scaling x and y with `viewW/screenW` and `viewH/screenH`. Next it reads `banAdList.size()` into `adidx`, adds the view to the content and the list, and returns the index through `ccalljava.setret`. The reposition routine fetches the view from `banAdList` by `banAdIndex` into another local also named `bad` and sets its X and Y. The only problem is readability. `bad` reads as an adjective, and the surrounding names already use the `banAd` prefix.

I'll rename the local to `banAd` in both Runnables. That keeps it in line with `banAdList` and `banAdIndex`, so someone searching for "banAd" finds every related line. A longer name like `bannerAdView` would also work, but it would break the file's existing prefix convention for little gain. Both locals live inside separate anonymous `run()` methods, so the two locals cannot collide with each other. I should still check that nothing else in the class is already called `banAd`, because a field of that name would be hidden by the new local. I'll keep the comment about reading the size before the add as it is, since the ordering it protects doesn't change.

This is purely a rename, so there's no new behaviour to test. A quick manual check is enough: create a banner of each `adtype`, confirm the returned index matches its position in the list, then move it with the reposition call and confirm it lands at the scaled coordinates as before.